The ad adapter's method names don't match what they do. The interstitial readiness check is called isSupported, the rewarded readiness check isReady, and the destroy and resume hooks are swapped (onActivityStart does destroy work, onActivityDestroy does resume work). Showing an ad looks like event logging, and the splash callback is named for rewards. The banner layout parameters are also misleadingly named. Rename everything to match behaviour so callers and implementers stop wiring the wrong hooks.

Today SdkAdapter exposes isSupported and isReady, which AdApi uses for isInterstitialReady and isRewardVideoReady. AdApi.onDestroy calls delegate.onActivityStart, and onResume calls delegate.onActivityDestroy. The AdsApi overrides follow that mismatch: the method called onActivityStart tears down the banner and interstitial, and the one called onActivityDestroy resets fullScreenCountdown and calls StoreBridge.onResume. logEvent takes an ad kind and switches on it to show ads, and showRewardAd with RewardCallback actually drives the splash/app-open flow. The behaviour is right, but the names invite someone to hook destroy work into "destroy" and get resume instead.

I'm renaming rather than re-routing calls, because the wiring already works and only the labels are wrong. The new names are isInterstitialReady, isRewardVideoReady, onActivityDestroy, onActivityResume, showAd, showSplashAd and Callback. The banner parameters become widthRatio, heightRatio, gravity, leftMargin and rightMargin. Every override in AdsApi and every caller in AdApi, SdkBridge and FirstActivity has to follow, along with the countdown comment that mentions onActivityDestroy. SdkBridge invokes setBannerLayout reflectively by name with five parameter types, so the argument order must stay the same. A test should check that AdApi.onDestroy reaches the teardown and onResume reaches the countdown reset.